The invitation-agreed list shows applicant avatars and the male/female sex icons as plain rectangular images. The other resume lists and the job-choosing screen are being moved to circular avatars and icons, so this list would look out of place. It should show both head images and sex icons as circles, use the same image-loading entry point as the rest of the app, and keep the existing auto-layout scaling of list rows.

In AgreeInvListAdapter the binding code loads the head icon with ImageLoader.with(context).load(...), passing the result of ImageUrlUtils.toImageUrl(dataBean.getHead_icon()) and 0, 0. It loads the male or female drawable the same way. Nothing asks for a circular shape, so the images show in their natural shape. The sibling adapters are moving to ImageLoader.getInstance(context) with the circle variants, displayCircle for URLs and displayResourceCircle for drawables. I will do the same here rather than crop the ImageView or add a per-view transformation, so that every list renders avatars through one shared path. The 0, 0 arguments stay as they are, and so does the branch that chooses the icon: only "1" picks male, and anything else, null included, picks female.

The view holder constructor also calls com.zhy.autolayout.c.b_2.a(itemView), and that name is unclear. The other adapters and PondChooseJobActivity are switching to com.zhy.autolayout.utils.AutoUtils.auto, so I will make the same change here and keep the row scaling in one recognisable form. PondChooseJobActivity also changes its preference notification call, and the unseen files probably need the same sweep. A test should check three things: avatars and sex icons render as circles, sex "1", "0" and null map to the right drawable, and a null or empty head_icon still goes through toImageUrl without crashing.